On the home screen, the rows in the survey form list do nothing when tapped. A user has no way to get from a form to its status page, and from there to that form's graph report and response list. Tapping a form's row should open the status page for that form.

Right now Dashboard_New finds the form_list ListView and shows the forms it fetches into surveyforms, but the list has no item click handling, so a tap goes nowhere. ReportStatusActivity already reads survey_form_id from its intent and loads the form's status. The graph report also wants survey_form_name and survey_form_unique_key. I'll set an OnItemClickListener on formList in onCreate. It takes the JSONObject at the tapped position from surveyforms and passes id, name and unique_key as extras. Passing all three means the status page probably doesn't need to fetch them again before it hands them on. A JSONException from a missing field gets caught and printed, so the app doesn't crash. That does mean a bad row quietly does nothing.

The listener relies on the row position matching the index in surveyforms. That holds if the adapter is built straight from that array in the same order, but I still need to check how the adapter is filled. A test should load the dashboard and click row 0. It should then check that ReportStatusActivity starts and shows the cafe form's name, status, dates and response count. Last, it should check that the graph report intent carries "11", the form name and "cafe11key". The responses test can then open its list by going through the status page, as the app does.